In the forgot-password screen, the submit handler reads the two password fields into variables named `str1` and `str2`. The names don't say which field is which, so the match check is hard to read. Rename them to say what they hold, with no change in behavior.

When `btn_submit_password` is clicked, `onClick` reads `editPasswordLogin` and `editPasswordLogin2` into `str1` and `str2`. It calls `updatePassword1(phonenumber, str1, code)` only when both values are non-empty and equal. Otherwise it falls into the else branch, which the comment says shows the mismatch toast. The comment explains the rule clearly, but the code itself doesn't make it obvious that the first field is the new password and the second is its confirmation. That matters most at the call site, where the value sent is `str1`.

I'll rename them `password` and `passwordAgain` and leave the condition, its order and the call untouched. That keeps the empty checks and the `equals` comparison exactly as they are. The else branch doesn't use either variable, so nothing else needs to change. Because nothing outside these locals changes and behavior stays the same, no new test is needed. An existing check would still pass: mismatched or empty entries show the toast, and matching ones send the first field's value.